Many panels, this follower-name popup among them, pick their label language by comparing the user's language id against a bare literal 6. Nothing says what 6 means, and changing it means hunting down every copy. A single, self-describing definition is wanted.

In FollowerNamePopupPanel the map `hm` is filled with Unicode-escaped status labels when `Login.getInstance().loginUserDto.getLanguageId() == 6`, and with English labels otherwise. Both sets use keys 1 to 3. The same literal 6 appears in many panels: IntelligenceInfoReport, ViewOrderBookPanel, SearchDeleteGoondaDetails, the order book miscellaneous panels and others. Most of them repeat a comment explaining that 6 is the alternate language. That duplication is the real problem. A wrong digit in any one file would quietly show English labels.

I will compare against `JalvoviaConstants.LANGUAGE_HINDI` from `org.caldabex.commons` and import it in each panel. I am not using a per-locale resource bundle, even though some panels already load one. That would change how the labels and keys are stored, and I want the behaviour to stay the same. The constant has to hold exactly 6, so I need to check its definition. The map keys and label text stay as they are. A test should confirm that language id 6 still yields the escaped labels under keys 1 to 3, and that any other id yields the English labels.